The chat screen leaks resources every time it is used. Each button background and emotion icon is loaded by opening an asset and decoding it, but the asset stream is never closed. Pressing the @, emotion, quick-chat or speaker buttons, switching emotion tabs, or building the emotion grid all open more streams. Separately, each time the chat is opened, a background timer thread is left alive after its one delayed resume call has run. Over a long session this piles up open handles and idle threads. Asset streams should be released once decoded, and the resume timer should go away once it has fired.

Every image in the chat activity is loaded the same way: `BitmapFactory.decodeStream(Texas.instance.getAssets().open(path))`. The stream returned by `open` is never stored anywhere, so nothing can close it. `decodeStream` reads the data but leaves closing the stream to the caller. The pattern shows up in the touch handlers for `atButton`, `emotionButton`, `quickButton` and `speakButton`, in both emotion tab handlers for `emo_but1` and `emo_but2`, in the initial setup of those tabs and buttons, and in the loops that build the emo and pokerface icon lists. Touch handlers run on every ACTION_DOWN and ACTION_UP, so the number of unclosed streams grows with normal use, not just once per screen.

The fix is to hold the stream in a local `InputStream`, decode from it, and close it before the bitmap is wrapped in a `BitmapDrawable`. Every site already sits inside a `try` that catches `IOException`, so the `close()` call fits in without new handling. In the block that loads four button backgrounds in a row, I reuse one `in` variable and close each stream before opening the next. I considered a small helper that opens, decodes and closes, since the code repeats this so often. I'm keeping the change inline instead: it stays local to each call site, changes no structure, and leaves the existing per-site error behaviour exactly as it is.

On edge cases: if `open` throws, no stream exists and the existing catch runs as before. If `close()` throws, that is an `IOException` and lands in the same catch. In some places that means the background is not applied even though decoding succeeded, which is acceptable for a close failure. The close is not in a `finally`, so an unchecked exception from decoding would still skip it. `decodeStream` normally reports a bad image by returning null rather than throwing, so this path is probably rare. In the four-image block, a failure partway through still leaves the later buttons unset, the same as today.

The second problem is in `open()`. It creates a `Timer` to call `Helper.doResume()` after 500 ms. A `Timer` created this way owns a non-daemon thread that waits for more tasks after the only one has run, so every call to `open()` leaves one thread behind. I'll create the timer before the task, declare it `final` so the anonymous `TimerTask` can reference it, and call `timer.cancel()` after `doResume()` returns. Cancelling from inside the running task is allowed. It makes that execution the last one and lets the thread end. I'll also update the comment that says this runs on a Timer thread to note that the timer then ends its thread. If `doResume()` throws, the cancel is skipped, but an uncaught exception kills the timer thread anyway.

Other code uses the same loading pattern. The adapter that builds the emotion grid, `EmotionItem`, decodes emo and pokerface icons with the same unclosed `open` and needs the same treatment, along with its `java.io.InputStream` import. Other asset loads elsewhere in the project probably need a look too.

Testing this through the UI is awkward. A useful check is to open and close the chat repeatedly and press the buttons many times, then confirm that the process's open file descriptor count and live thread count stay flat instead of growing. A narrower unit test could wrap an asset stream, run one loading path, and assert that `close()` was called.